Vehicle symbols and other display code still use Java-style getter and setter calls such as setVisible(), isVisible(), setColorTransform(), getChildren(), and setX()/setScaleX(). Convert them to idiomatic Kotlin property access throughout, so the codebase reads consistently, without changing any behavior.

In TaxiSymbol.applyColorTransforms, the taxi_light and checkers children are each shown or hidden according to taxiActive. The code then reads the visibility back and applies lightTransform or shadeTransform only when the child is visible. All of this goes through explicit accessor calls. Other classes are being moved to property syntax (isVisible, colorTransform, children, x, y, scaleX). Some code, such as Door, already assigns isVisible directly. So this file should follow the same style. Kotlin exposes these accessor pairs as properties, so writing isVisible = taxiActive and colorTransform = lightTransform should compile to the same calls.

The reading-back of isVisible has to stay, because the comment says the transform is applied only while the taxi is active. I'll keep that if-check exactly as it is and only change the syntax. Nothing here needs new tests. What should be pinned is that an inactive taxi hides both children and does not touch their transforms.